The sign-in test fakes the camera result with an empty Intent. Many real camera apps, when given EXTRA_OUTPUT, return no data at all. The test should reproduce that, so the photo-upload path is checked against the result that actually arrives in practice.

At present the test taps "photoBtn", picks "拍照", writes a small JPEG to the EXTRA_OUTPUT location, and then calls onActivityResult(3023, RESULT_OK, new Intent()). An empty Intent is gentler than the real case. A camera that writes to EXTRA_OUTPUT often answers with a null data intent, and code that calls data.getData() or data.getExtras() without a guard would crash only on the null case. The test then sets "bz" to "拜访客户", taps "btnUpload", and waits for the activity to finish. Because it passes a non-null Intent, it would pass against code that dereferences the intent.

I'll pass null as the data argument and reword the comment to "answers with no data" to match. The test then checks that the activity still reaches isFinishing. Whether the activity's own onActivityResult copes with a null intent still needs a look. If it does not, the test now exposes that.